The result and error handlers for the news app screen and many other subscriptions implement the opaque interface qe.f_2 and its method a. Readers cannot tell these are RxJava consumers. They should implement the standard RxJava Consumer contract directly, so the code reads clearly and fits the library.

NewsAppResultConsumer currently implements qe.f_2 and overrides a(Object). Its mode field selects the branch: 0 handles a successful result and anything else handles an error. It posts its work through runOnUiThread and skips the work when the fragment's activity is null. The name f_2 and the method name a say nothing about the role, even though the class is used as a subscription callback. I am moving it to io.reactivex.functions.Consumer with accept(Object), and doing the same across the related classes, such as CallbackDispatcher, ServiceConsumer and LoadCallback.

I could leave qe.f_2 in place as a thin alias, but then the unclear name survives. Implementing Consumer directly is simpler. The body stays untouched, so the mode branching and the null-activity guard behave exactly as before. Anything that still calls a() on these objects, or passes them where f_2 is expected, probably needs updating. That needs a look across the project. A test should check that mode 0 and nonzero modes still reach the right branch through accept, and that a detached fragment shows nothing.